ClearSessionAction, the small coroutine step that runs a session-clearing action, is written against unclear types: a base class V4.i, an interface d5.c_2, a session field typed d5.a_2, and methods named d, f and j. Nobody can tell that it is a suspend lambda, or how a coroutine launcher would call it. It should read and behave as an ordinary Kotlin suspend lambda run in a CoroutineScope, with the same single call to the session action on each run.

Today the class holds one action of type d5.a_2 and follows a three-step pattern. d(dVar, obj) makes a fresh copy that shares that action and ignores obj. f(value) passes the incoming result to P4.a_2.d, calls session.b() once and returns P4.x_2.a. j(obj, obj2) casts obj to y6.E_2, builds a copy through d and runs f on it. This is the usual create, invokeSuspend and invoke shape of a Kotlin suspend lambda, but the names hide it. I will base the class on SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. I will type the action as Function0<Unit> and call invoke on it. The sibling lambdas get the same treatment, so they stay consistent. That is better than keeping the unclear types and only adding comments, because callers then get real types from the coroutine library.

One detail needs care. The old d takes the continuation first, but create takes the scope object first and the continuation second, so the arguments must be swapped. Because invoke now receives a typed CoroutineScope, the cast goes away. The result check has to stay ahead of the action: a failed result should throw through ResultKt.throwOnFailure without the action running. Every place that builds ClearSessionAction must now pass a Function0<Unit> and a Continuation, and those callers still need a look. A test should check three things. Invoke runs the action exactly once and returns Unit.INSTANCE. Create returns a new instance that holds the same action. A failure result throws and does not call the action.